AnimationState.toString copies isRunning, lastFrameTimeNanos and finishedTimeNanos into locals just to concatenate them. It adds noise without purpose. Tidy the method so it reads the fields directly, with the same string format and values as before.

Right now toString reads valueState.getValue(), converts velocity back through converter.b so it prints in the value's type, then copies isRunning, lastFrameTimeNanos and finishedTimeNanos into locals of the same names before building the "AnimationState(...)" string. Those locals shadow the fields and add nothing. The method reads each field once either way, so inlining this.isRunning and the two nanosecond fields into the concatenation gives the same values in the same order. I keep the value and velocityAsT locals because the velocity conversion comment explains why that call exists.

The same tidy-up fits other places with this pattern. In AnimatedSceneKey's constructor, the KClass and key can be assigned directly to clazz and key. A test only needs to pin down that toString produces exactly the same text for a state with known value, velocity, running flag and timestamps.